The local data source contract returns unclear stream types (h_2, d_2) and takes its Module, Page and SubModule from a data.model.db package. That does not line up with the RxJava types and remote model classes the rest of the data layer uses. The interface should speak plain RxJava Observable and Flowable over the data.remote.model classes. Then callers and a repository test running against a stub server can compile and subscribe normally.

Right now LocalDataSource declares getAllModules as h_2<List<Module>>, and searchPages and searchPagesLive as d_2<List<Item>>, importing from b.b. It pulls Module, Page and SubModule from data.model.db, while Item already comes from data.remote.model. I am mapping h_2 to io.reactivex.Observable and d_2 to io.reactivex.Flowable, based on how they are used. LocalRepository builds getAllModules with h_2.b(Callable), which is Observable.fromCallable. searchPages returns d_2.b() for an empty module, which is Flowable.empty. Renaming the types is better than wrapping or adapting them, because it keeps the interface, LocalRepository and DataRepository in agreement without an adapter layer.

LocalRepository and DataRepository have to change the same way, or the overrides stop matching. That includes the retrofit annotation imports in DataRepository. The DAO return types probably need a look too. A test should pin down that an empty or null module yields an empty Flowable without querying. It should also cover the save, read-back and clear cycle for modules through getAllModules().blockingFirst().